The app still uses its own CalculateUtils from the playkeyboard util package for converting dp to pixels, while the keyboard SDK has its own copy. Callers such as LiveMotionImageGetter should use the SDK's single shared helper, so there is one source of dp conversion.

LiveMotionImageGetter imports CalculateUtils from kr.pelnolia.playkeyboard.util and calls dpToPx(25f) to size the live_motion icon. The same import and call pattern appears in many dialogs, adapters and fragments: ProfileEditPickerDialog, MyWordsDialog, SimpleErrorDialog, the FAQ adapter, the toolbar preference fragment, KeyboardEnableActivity and others. I want all of them on kr.pelnolia.keyboardsdk.util.CalculateUtils. Some of these files, like MyWordsDialog, already import kr.pelnolia.keyboardsdk.R, so pointing them at the SDK helper fits.

The SDK version names the method dp2px rather than dpToPx. So every call site changes its import and the method name, and each keeps the same dp value and the toInt() call. I'm probably keeping an alias off the app copy, because a rename at each caller makes the move explicit.

I still need to check that dp2px returns a Float and uses the same density as dpToPx, so sizes like 25dp and 264dp come out unchanged. I also need to search for other dpToPx callers before the app's old util can go. A check of the pixel result at a known density would pin down that behaviour stays the same.